The activities no longer build. The shared helpers they import (getStringOrNull, setOnSingleClickListener, showConfirmDialog) now live under the app.util package, not util. The base activities also expect the page-type label to be supplied differently from the old property override. The Apple login web view screen needs to compile against both again.

Today AppleLoginWebViewActivity imports getStringOrNull, setOnSingleClickListener and showConfirmDialog from the bare util package. It also supplies its page label by overriding a pageType2 property whose getter returns an empty string. The helpers moved to app.util. Judging by the sibling activities, the base contract probably declares a getPageType2() function now rather than an overridable property. So both the imports and the override stop resolving. I'll point the three imports at app.util and replace the property override with a getPageType2() override. It keeps the same empty string, so the label value stays as it is.

Keeping a property override isn't an option if the base only exposes a function. A Kotlin val can't override a function. The @AndroidEntryPoint annotation and the R.layout.activity_web_view layout stay untouched. FindAccountActivity, AuthWebViewActivity, ServerCheckActivity, LoginPlatformActivity and other screens need the same import and override treatment. A compile of the module is the real check, ideally with an assertion that getPageType2() on this activity still returns an empty string.